The member "my card" presenter's loadMyCard chain calls its RxJava and CompositeDisposable steps through single-letter method names (a, b) that don't match the library's operators, so the presenter probably doesn't build. It should use the real operators so the membership card still loads and turns into list rows, server errors still reach the error path, and the subscription is still released with the presenter.

Today loadMyCard takes the JSONObject from getMyVip() and passes it to .a(...) with a Function that returns an ObservableSource, which is a flatMap. Inside, Observable.a(...) does two different jobs: it wraps the parsed MemberMyBean, or an empty one when parsing gives null, and it wraps new Throwable(errorMsg). The next step is .b(...) with a plain Function to List<MemberMyItem>, which is a map, and the disposable goes into getCompositeDisposable().a(...). Those names probably don't exist on the RxJava 2 types the project uses. The overloaded a is also the real risk. If it turns into just for both cases, the Throwable is emitted as an item instead of failing the stream. So the success branch has to become Observable.just and the failure branch Observable.error. The composite call becomes add.

I could add a/b wrapper methods in a shared base class. But the neighbouring presenters (Authentication, PostCollect, ShopCart) get the same rename to flatMap, just, compose(toMain()) and add, so plain library calls keep them all consistent. The rest of this chain still needs a look for other odd names. A test should check three cases: a success code yields the five-row list, a null bean still yields an object, and a failure code reaches the error consumer with errorMsg.